On the onboarding screen, several failures leave the loading spinner on screen for good. If a network call fails with no response body, such as no connection or a timeout, the spinner stays up. It also stays up when the server answers with an unexpected lead status or with no result, and the user is stuck. When a step-5 response has no result, nothing visible happens at all. Pressing back on the step dialog can act twice and leaves the dialog open. Every failure should close the spinner and, where there is a server message, show it. Back should act once.

In almost every Volley error listener in this activity, `progressBar.dialog.dismiss()` sits inside the check that `error.networkResponse` and its `data` are non-null. A `NoConnectionError`, a timeout, or any other error without a body never passes that check. The comments above the UCC and FATCA listeners say so outright: the progress dialog stays visible. The user sees a spinner that never goes away, even when a snackbar has explained the failure. The fix is to call dismiss first in every error listener, before the body check, and to drop the copy inside the branch. A single early call is clearer than adding an else branch to each of roughly a dozen listeners. It also covers the `NoConnectionError` paths that already show a snackbar. Calling dismiss on a dialog that is already gone should be harmless, so ordering is not a worry.

Clearing `FLAG_NOT_TOUCHABLE` still happens only inside the body branch. I am not folding it into this pass. Whether the window can be left untouchable on a bodiless error probably needs its own look, and I'll note it. The comments that describe the old behaviour have to be rewritten so they no longer say the dialog stays open.

The success listener of the lead call has the same gap on two paths. When `isLead` holds some value other than the handled ones, including a missing value, it shows the server message and leaves the spinner up. The same happens when `result` is null. Both paths get a dismiss before the snackbar, the same as the outer else branch already does. I also tidy the comment about a missing "bank1" that says "again". That path still throws into a catch that only prints, which I am not touching here.

In the FATCA upload response, the local `mJSONObject` comes from `optJSONObject("result")` and can be null. `mJSONObject.optString("BSEResponse")` then throws, and the catch only logs it, so the user gets nothing. I'll guard it. When the result exists, `showAccountConfirmationDialog` runs as before. When it is null, the server's `message` is shown in a failure snackbar. `insertApiData` keeps logging in both cases. Whether the progress dialog is closed in the null case still needs checking against what `showAccountConfirmationDialog` normally does with it.

The step dialog's key listener returns true for every back key event and acts on each one. A single press sends both `ACTION_DOWN` and `ACTION_UP`, so the snackbar or `onBackPressed()` can fire twice. `onBackPressed()` also runs while the dialog is still showing. I'll keep consuming all back events but act only on `ACTION_UP`, which arrives once per press even when the key is held and repeated downs arrive. In the non-lead case I'll dismiss the dialog before calling `onBackPressed()`. When lead equals "0", the snackbar path stays as it is and the dialog remains open.

Tests should pin these down. A back press on the dialog should run its action exactly once, and in the non-lead case the dialog should close. A `NoConnectionError` and a `TimeoutError` on each call should leave no progress dialog showing. A lead response with an unknown `isLead` value, or with no result, should close the spinner and show the message. A FATCA status-0 response without `result` should show the message without throwing.